Session secrets such as the push JWT and the salt key are read and written through two different paths. PushPrefs talks to SecureStorage directly, while the rest of the session code goes through DeviceSign. Logout should reliably wipe all of them, including the saved password. I want every session secret to be stored and read through one accessor, so that clearing the session clears everything.

Today PushPrefs calls SecureStorage.put and SecureStorage.get directly in saveSaltKey, in the JWT setter and in getJwtToken. That includes the branch that migrates a leftover plain "jwt_token" out of the "push_session" preferences. DeviceSign already has getSecureValue and putSecureValue, but they only forward to SecureStorage, so the storage location is decided in two places. I am moving DeviceSign onto a private "secure_session" preference file, which logout clears. PushPrefs then has to use DeviceSign too, or its tokens would land somewhere logout never touches. Leaving SecureStorage as the backend behind the wrapper would keep two stores alive, so I am routing every caller through DeviceSign instead.

The behaviour of PushPrefs stays the same. Tokens are still trimmed and null becomes "". The early return on an unchanged token is kept. The token_at timestamp and the removal of the plain copy from "push_session" happen in one edit. The legacy migration now writes into the new store. Any value already held in SecureStorage is not carried over, which probably needs a look. Other SecureStorage callers need updating, and the login test has to read saved_password through DeviceSign. A test should check that after the logout action the JWT, the uid and the saved password all read back empty.